SubscriberFragment no longer compiles against the current base fragment and libraries. The base class now gets its view model through an overridable getter rather than an overridden property, and the old JSON adapter factory import no longer resolves. The fragment should build again and keep its behaviour.

Right now SubscriberFragment declares `override val viewModel by viewModel<SubscriberViewModel>()` and imports `json.AdapterFactory`. DetailFragment, BookCityFragment and the new fragments now keep a private lazy Koin delegate and override `getViewModel()`. That suggests MYBaseFragment now exposes the view model as a function to override, which the property override probably no longer satisfies. I'll follow the same shape here: a private `viewModelLazy` delegate and `override fun getViewModel() = viewModelLazy`. Code that reads `viewModel` should still resolve, because Kotlin maps the getter to property syntax, as BookshelfFragment already relies on.

RecommendFragment takes the same route for the adapter. It aliases Moshi's `KotlinJsonAdapterFactory` as `AdapterFactory`, so existing `Moshi.Builder().add(AdapterFactory())` call sites keep compiling unchanged. The Koin import here already uses the androidx path. A build of the module is the real check, and it is worth confirming that the Moshi kotlin-reflect artifact is on the classpath.